The background music downloader is unreliable. A track requested just as a download pass finishes can be silently skipped. A URL whose last path segment has no dot, or whose only dot comes before the last slash, crashes the worker thread, and after that nothing else downloads. A download that fails partway leaves its stream, file handle and HTTP connection open. The downloader should pick up every queued URL, handle URLs without a file extension, and always release its network and file resources, so that cached music keeps arriving over a long session.

Right now the runnable loops `for i < urls.size()` without any lock. It sets `workflag = false` only after the loop ends. I expect the code that appends to `urls` checks `workflag` to decide whether to start a new pass, but I still need to confirm it locks on the `DownLoadSyMusic` instance. That leaves a window: a URL appended after the final size check but before `workflag` is cleared gets no pass at all. To close it, I re-check the bound, read the element and clear the flag inside one `synchronized (DownLoadSyMusic.this)` block. Then the decision "no more work" and the flag reset happen atomically with respect to any adder that uses the same monitor. Locking the whole loop instead would block callers for the length of every download.

The file name comes from `substring(lastIndexOf("/")+1, lastIndexOf("."))`. If there is no dot, or the last dot comes before the last slash, the end index is smaller than the start. That throws `StringIndexOutOfBoundsException`, which neither catch block handles. The thread dies with `workflag` still true, and probably no further pass ever starts. I compute start and end separately, and when the end is below the start I use the rest of the string. A URL ending in a slash then gives an empty name. That is odd, but it no longer throws.

In `downFile`, the connection, input stream and output stream are locals inside the try, so an exception after opening them leaks them. I move them out of the try, null-initialised, and close them in a finally block, each close guarded separately. I close the output first, then the input, then call `disconnect()`. Tests should check that a URL queued at the end of a pass is still fetched, that names like `.../track` and `a.b/track` give `track`, and that a failed stream leaves no open handles.